The app reads stored preferences and configuration through several overlapping entry points. Depending on the screen, the same "openid" value comes from one of three different preference classes, and config values come from one of three different ConfigUtil lookups. A few shared classes (BaseBean, RefreshListView, TextFont) are also imported from packages that no longer match their module. The community post detail screen should build its post and share URLs and read the current user's openid through the single consolidated preferences store and config accessor, with behaviour unchanged for users.

Today the community post detail activity reads the user's openid with SharedPrefs from common.app.prefs, once in loadIntentData for the page URL and once to set the openId field. It gets server prefixes with ConfigUtil.getConfig using SERVER_API_COMMUNITY_CDN_KEY and SERVER_API_COMMUNITY_KEY. Other places do the same work through different names. ClassChatListActivity uses AppPrefs from kit.app.prefs. PostDetailPresenter and AboutUsPresenter use AppPrefs from prefs.core.store. For config, PostDetailPresenter calls getConfigUrl and AboutUsPresenter calls getConfigValue. That is three preference wrappers and three config getters for one kind of lookup.

The need is to consolidate. Every caller should go through prefs.LocalPrefs and ConfigUtil.getMetaString, so there is one place that defines where preferences live and how config keys resolve. In this activity that means five call sites: the two getString("openid", "") reads, the CDN prefix used both in loadIntentData and for the fallback sharein.html URL, and the community prefix used for old-post share URLs. The import block changes too. BaseBean now comes from sharelibrary.base. RefreshListView comes from com.ralvodor.view. TextFont comes from sharelibrary.view, which is probably where these classes now sit after the module split. The prefs.AppUtils import stays as it is.

I considered keeping the old classes as thin delegating aliases, so callers would not need touching. But the aim is to remove the parallel entry points, and aliases would keep them alive and let new code keep using them. Switching the callers directly is mechanical, and it fits what the other files in this change already do. So I migrate the call sites rather than patch over them.

The main edge case is the openid default. This activity passes "" and relies on that: the comment notes that later equals calls never meet null. LocalPrefs.getString has to honour the supplied default the same way. I should also confirm that it reads the same underlying store the old SharedPrefs wrote to, or an existing login would look empty and the URL would carry a blank openid. That needs a look in LocalPrefs.

The same goes for getMetaString. It must resolve SERVER_API_COMMUNITY_CDN_KEY and SERVER_API_COMMUNITY_KEY from the same source that getConfig used. If it read a different source and returned null, the concatenation would quietly produce a prefix of "null" in front of index_lazy.html or sharein.html, rather than failing loudly. The appended query pieces (the v parameter, the from and post_id parameters, the plate id and old post id paths, getExtraParams) stay exactly as they are. Any call sites elsewhere in this file that still use the old names, and any further files in the project, need the same sweep, or the build breaks once the old classes go away.

A test should pin down the outputs rather than the wiring. With a stored openid and known config values, the loaded post URL and both share URLs should be character-for-character identical to what the old lookups produced. For new posts that is the index_lazy and sharein forms; for old posts it is the share_post path. With no openid stored, openId should be the empty string and not null. A compile check across modules should also confirm that BaseBean, RefreshListView and TextFont resolve from their new packages.